Several test classes each define their own private copy of the same small helpers: one for typing text into an EditText and one for reading a TextView's text. These should be defined once where every test can use them, so the duplicates stop drifting apart.

Right now CrashTest, SupportRegisterTest and TrackTest each define a private static type helper. It casts findViewById to EditText and calls setText. TrackTest, StartTest and SettingsTest each carry a private text helper that reads a TextView's text as a String. The bodies are the same. Only the parameter types differ: CrashTest takes a CrashActivity and TrackTest takes a TrackActivity, while the others take a plain Activity. All of these classes extend AppTest, which already holds shared protected static helpers such as started and await.

I'll add protected static type and text to AppTest, both taking an Activity, and delete the private copies. CrashActivity and TrackActivity are activities, so existing calls should still resolve. I'll also drop the EditText import from CrashTest and TrackTest. Before removing any other imports, I need to check whether TextView, Activity or EditText are still used elsewhere in those files. These are test helpers only, so the existing tests compiling and passing unchanged is the check.